The server's "no data" response code 9994 is hardcoded as a bare number in many presenters and in the base fragment's error handling. It should be defined once in a named, shared place, so every branch that treats it as a success reads clearly and stays consistent.

Today AddCarPresenter's onError checks `error.code == 9994` and calls `view.onEmpty()`. Otherwise it falls through to `super.onError`. The same literal is repeated in AddOrderPresenter, SignPresenter, CompanyPresenter, CountPresenter, InvitePresenter, RechargePresenter, the vehicle dispatch, query and list presenters, ImagePresenter, and QueryCountPresenter. BaseFragment also compares against it to suppress the toast. The comments mostly say "9994 is handled like success", and only SignPresenter's says the number means a success with no data. If the backend code changes, every copy has to be found by hand.

The networking layer's response converter is probably where this code is recognised. So I'll expose the value there as `ResponseConverterFactory.NO_DATA_CODE` and reference it at each call site, rather than adding a separate constants holder. Each file needs the `net.ResponseConverterFactory` import, and behaviour must stay identical. The null check in the Kotlin presenters stays as it is. I still need to look for other occurrences of 9994 in files I haven't touched. A test should pin down that an ApiError carrying this code still reaches `onEmpty` rather than the default error path.